Change notifications between paragraph and style objects are typed as carrying ColorValues, an array-of-colors type from arrays4, even though a change event carries no colour data. The handlers should take ordinary event arguments, so the event plumbing says what it means and works with the shared system event types.

Today TextStyleHolder subscribes to styleSheet.changed with an OwnerEventHandler parameterised on ColorValues. Its invoke override therefore receives a ColorValues argument and passes it straight to forwardEvent along with the original sender. The holder never looks at the argument; it only re-raises it. Typing the payload as a colour array is misleading, and it ties this class to arrays4 for no reason. The rest of the event chain moves to the ms.System EventHandler and EventArgs in the same pass. If this handler kept ColorValues, it would no longer line up with what styleSheet.changed delivers.

So I import ms.System.EventArgs instead of ColorValues and switch the generic argument and the invoke parameter to EventArgs. The same edit goes into StyleSheetContainer's ChangeHandler, the dispatcher classes and the other listeners. OwnerEventHandler stays as it is. forwardEvent probably needs to accept EventArgs, which I still have to check. A test should raise a change on the style sheet and confirm the holder re-raises it with the same sender and the same args object.